Tests that open a screen directly with AppDriver.open skip the splash screen, so the app has no storage location chosen. Anything those screens write then goes somewhere other than where the real app would put it. Screens opened past the splash should write to the same storage the app normally uses.

Today AppDriver.open just builds the activity with Robolectric and runs it through setup. In the real app the splash screen probably decides the current storage path and saves it under AppConfig.currentStorageKey. A test that starts at a later screen never gets that step, so BaseApplication.getStoredValue() is probably empty. Code that reads the storage location then falls back or misbehaves, which likely makes files end up in an unexpected place. I don't want each test to set this up itself, so I'll do it once in open, before the activity is built.

I'll only write the default when getStoredValue() is empty. That way a test that sets its own storage beforehand keeps its choice. For the value I'll use app.getDefaultStoragePath() and SharedPrefs.putDefaultPreference, which is probably what the splash screen does too, though I still need to confirm that. A test should pin down that a screen opened through open sees the default storage path, and that a path set beforehand is left alone.